Segments marked for detach are detached too early. When a server session closes while its transaction is still committing, the recorded detach points and detached segments are detached at close time, but the commit is still writing to those segments. Detach should only happen once the commit has fully ended, and it should still happen exactly once per session, whether or not the session closed first. This matters because detaching segments under a running commit can leave them inconsistent. Sessions that never recorded any segments should see no change.

Right now `onSessionClose` and `detachSegments` both call the same `completeDetach(session)`. That method reads the session's recorded map from `getLocal`, calls `completeDetach(true)` on each DETACH_POINT segment and `completeDetach(false)` on each DETACHED segment, then calls `reset(session)`. So whichever of the two runs first does the detach. When the session closes during its commit, close wins, and the segments get detached while `doCommit` is still writing to them.

I want close to only schedule the work, and the end of the commit to run it. `detachSegments` becomes the point where the work runs, and the commit path in `AbstractSession` has to call it for `ServerSession` right after `doCommit`. At close time I capture the `Database3` and the segment map in a `Runnable`, because by the time the commit ends the session's local state and database lookup may no longer resolve. I turn `completeDetach` into a method that takes the database and map directly, so the captured closure needs nothing from the session. The pending work lives in a map keyed by the session. I use an `IdentityHashMap` because sessions should be matched by identity, not by `equals`, and I wrap it with `Collections.synchronizedMap` because sessions probably close and commit on different threads.

There are several edge cases. If close finds no recorded map, I remove any stale entry for that session, so a later commit does not replay old work. In `detachSegments`, a pending runnable takes priority and is removed before it runs, so the detach happens once. If nothing is pending but the session still has local state, which is the normal commit without an early close, I detach directly and call `reset` as before. If there is neither, nothing happens. `session.userData` is cleared in every case.

A test should close a server session before its commit finishes and check two things: no segment's `completeDetach` runs during close, and after `doCommit` every DETACH_POINT segment gets `true` and every DETACHED segment gets `false`, each exactly once. A second case should cover a commit with no close in between. A third should cover a session with no recorded segments, which should touch no segment.